When a user picks a photo in the medicine screen and the selection is a remote http image, the fragment still goes on to upload whatever local file it held from an earlier pick. A remote image is already on the server, so nothing should be uploaded for it.

In the activity result handler I read SELECTED_PHOTOS, and only when the first entry does not start with "http" do I compress it into photoFile. For an http entry that branch is skipped, but the flow falls through to the photoFile null check. Since photoFile is a field, it can still point at a file from an earlier local pick, and that stale file gets wrapped in a TypedFile and uploaded. That is wrong: the user chose a server image, yet an old local photo is sent.

The fix is to return right away when the first photo is remote instead of dropping through. I could clear photoFile instead, but returning is clearer and spares the null check. The null check stays for a result with no photos, so I update both comments. A test should pin down that an http pick triggers no upload even when photoFile already holds a file.